The VAT 340 export closes its prepared statement twice: once right after the export attempt and again in the finally block. The double close is redundant and makes the cleanup path harder to follow. The statement should be closed exactly once, and the comments should describe the real behaviour.

In the export method of Vat340Export, the statement `ps` is closed right after the try/catch that captures any IOException into `ioe`. It is then closed again in the outer finally. The comment on the finally even admits that "a second close has no effect." The early close exists only so the statement is released before an `ioe` is rethrown as an SQLException. But the finally already runs on both the normal path and the rethrow path, so the early call adds nothing.

I am removing the inline close and relying on the finally alone. I am also rewording the two comments. The IOException note should no longer say the exception is held until the statement is closed, and the finally note should drop the remark about a second close. The rethrow logic stays as it is.

A test should check that the IOException still comes out as an SQLException with the same message. It should also check that the statement gets closed on the success path and on the failure path.